The formatting helpers in ConverteDoubleString, getAsString, getAsString2 and getAsString4, each store the formatted text in a local variable that exists only to be returned on the next line. The same pattern, along with new String() assignments that are immediately overwritten, shows up elsewhere in the project. The clutter should go while every method keeps returning exactly the same values.

Each of the three methods builds a DecimalFormat, and getAsString4 configures its df with four minimum fraction digits and grouping off. Each then assigns the result to a local retorno and returns it. The variable adds nothing, so I return the format expression directly and leave the formatter setup untouched. That includes the comma-stripping replaceAll in getAsString and the redundant toString() calls. Dropping toString() or the regex would be a separate cleanup and could be read as a change in behaviour, so I keep this to inlining. Nothing observable changes, and locale-dependent output stays exactly as it is.

I am applying the same cleanup in the other files at the same time. In Teste3 and ConfiguraBDBean, the new String() initializers that are overwritten right away go, and in BasePaginacaoDataModel and UtilDaoImp, the return-only locals are inlined. Existing tests of these formatters should keep passing unchanged. If tests exist, they should pin the two-decimal and four-decimal outputs so that any later cleanup cannot silently change the results.